In ExportDialog, the elevation profile is stored in a field called `route` and the timing chart in one called `routes`. The names suggest a single route and a collection of routes, which is wrong and makes the export code hard to read. The fields and the matching constructor parameters should be named for what they actually hold.

ExportDialog takes an ElevationProfile and a TimingChart in its constructor. It keeps them in the package-private fields `route` and `routes`. The near-identical names hide the fact that the two fields have unrelated types. ProcedureListener reads both fields directly and mixes them in one expression: it walks `dialog.routes.items` and passes `(int)dialog.route.totalDistance` to `buildGrid`. That makes it easy to reach for the wrong one. I'm renaming the fields and the constructor parameters to `profile` and `chart`, matching their types, so `this.profile = profile` and `this.chart = chart` stay consistent.

This is a pure rename with no behaviour change. Because the fields are package-private, every access in ProcedureListener has to be updated: `totalDistance`, `sampleElevations`, `items.size()`, `items.get(i)`, and the status label text that uses the item count. Other code in the package that touches these fields probably needs the same update, and I'll check for it. The compiler catches any access I miss, so a successful build is the main check. An export run should produce the same CSV as before.